The settings view model's observers and live-data fields use opaque types and methods such as u_2, x_2, d() and j(). This hides that they are plain AndroidX LiveData observers feeding a mediator. The upload-count observer and its siblings should use the standard lifecycle Observer and MediatorLiveData APIs. That makes the code readable, and it compiles against the real library with its behaviour unchanged.

UploadCountObserver implements x_2 and receives each emission through d(Object). It resets its totals, recomputes them from the full status count list, and pushes the shared UploadProgressUIResources into a u_2 via j(). From how it is used, x_2 is an observer, u_2 a mediator live data and j() its value setter. I will use the real androidx.lifecycle types: Observer with onChanged, MediatorLiveData, and setValue. The method bodies stay the same, including the reset-before-recompute step and the applyNetworkError call while uploading. The alternative is wrapping or aliasing the opaque names, but that would keep the confusion.

The same swap has to happen in WifiStatusObserver, BackupStatusObserver, NullCheckObserver and FirstSyncObserver, and in SettingsViewModel's fields. Those fields use w_2, f_2, o_2 and k_2, which become MutableLiveData, LiveData and kotlin Lazy. Every constructor call site except FirstSyncObserver's must now pass a MediatorLiveData. setValue must run on the main thread, so I still need to check that the sources feeding these observers deliver there. A test should pin down two things. Repeated emissions recompute totals rather than add to them. Each emission publishes one value to the mediator.